In AdLoader, the field that holds the AdManager and its setter are both named fullScreenCallback. That makes it look like a FullScreenContentCallback, which the rewarded and interstitial loaders also create inline. Rename the field and setter to match what they hold, so the loader code reads clearly and nobody confuses the two.

AdLoader keeps a protected AdManager reference called fullScreenCallback, set through setFullScreenCallback. The subclasses use it only to read and change the shared active-ad count (getActiveCount, incrementActiveCount, decrementActiveCount). The trouble is that these same blocks build anonymous FullScreenContentCallback objects. So a line like fullScreenCallback.decrementActiveCount() inside onAdDismissedFullScreenContent looks as if it calls the SDK callback, when it actually calls the manager. I'm renaming both to adManager and setAdManager. That is simpler than adding an accessor or moving the counter logic elsewhere. This is a pure rename and behaviour stays the same.

Every reference has to change with it. In AdManager, both places that build a loader call the setter, for the rewarded and the interstitial manager. RewardedLoader and InterstitialLoader reach the field in their show paths and inside their callbacks. That includes the guarded decrements, the one at getActiveCount() > 0 and the one at >= 2, which must stay exactly as they are. I'll leave the other parts of AdLoader untouched. The compiler will catch any reference I miss, and existing ad-count behaviour should still hold afterwards.